The view binding classes look up their child views through `R.ViewIds.*`, and one file imports `R.ViewIds` directly. Android's generated R class keeps view ids in the nested `id` class, so these references probably do not resolve and the module fails to compile. `ActivityPromotionBinding` and the other binding classes need to refer to view ids in the standard way, so that the build succeeds and each `bind()` finds the views declared in its layout. Nothing else should change: the lookup order, the declared view types, and the missing-id handling all stay as they are.

`ActivityPromotionBinding.bind()` casts the root to `ConstraintLayout` and then walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out on null. Every id comes from a nested `R.ViewIds` class. The standard generated R class puts view ids under `R.id`, so `R.ViewIds.iv_back` and the others probably do not compile, and the fix is to point each lookup at `R.id`.

The problem is not limited to this file. `ActivityLeaderDetailBinding`, `RecyclerItemPrizeListBinding` and `ScActivityUserPageBinding` use the same `R.ViewIds.` prefix. `ActivityListExaminationBinding` uses a different form: it imports `com.dravator.basic.me.R.ViewIds` and writes the bare `ViewIds.cl_head`. There I change the import to plain `com.dravator.basic.me.R` and qualify each id as `R.id.*`. That file already imports `R`, so the replaced line becomes a duplicate import. Java accepts a duplicate single-type import, but I should probably drop it rather than leave it in. There are further binding files I haven't opened yet, and they still need a search for both the `R.ViewIds.` and the bare `ViewIds.` forms.

I considered adding a `ViewIds` alias class so these references would resolve. I'm not doing that. It duplicates ids that aprt already generates, it can drift from the layouts, and every other binding would keep depending on a non-standard name. Using `R.id` directly matches how view binding classes normally refer to ids. The id names stay the same, including mixed-case ones like `viewPager` in the leader detail binding. The field names in R follow the XML ids exactly, so only the qualifier changes.

The runtime behaviour stays the same in the lines I'm editing. The lookups keep their order, so when several views are missing only the first one is still reported. The typed locals are unchanged: `vDivider` stays a plain `View`, while `viewWhite` and `clHead` stay `ConstraintLayout`. A view of the wrong class under those ids still fails at the assignment with ClassCastException, not at the null check. The comments describing these cases remain accurate and need no edits.

The first check is that the module compiles. After that, a test should inflate the promotion layout, call `bind()`, and assert that each field is the view registered under its matching `R.id` value. A second case should remove one view, for example `tv_invite_num`, and confirm that the missing-id path reports that view's resource name. That would show the ids used by the lookups are the ones defined in the layout.